The error-handling lambda in the address book flow still types its collector argument as the unclear local type ms.h_2. The rest of the flow code is moving to the standard kotlinx.coroutines.flow types: Flow with collect, and FlowCollector. This handler should take the real FlowCollector so it fits those flows and the codebase uses one consistent collector type.

HandleErrorLambda's three-argument bridge invoke(Object, Object, Object) casts its first argument to ms.h_2 in every variant branch and hands it to a typed overload that takes ms.h_2. That overload ignores the collector's type. It reads this.viewModel and switches on this.variant, and the documented behaviour is to build a new instance with the throwable, run it at once, and always return Unit. The flows around it are being moved to kotlinx.coroutines.flow.Flow and FlowCollector: TimedFlow, TransformFlow and CombinedFlow now implement collect. Once they pass a real FlowCollector into this catch-style handler, the ms.h_2 cast probably fails or stops matching. The same switch is being made in ErrorHandlerSuspend and LoginErrorHandler.

The fix is narrow. I change the cast in each of the three branches and the typed overload's parameter to kotlinx.coroutines.flow.FlowCollector, and leave the body alone. I won't collapse the identical branches, because ErrorHandlerSuspend keeps the same per-variant shape. MiscHelpers.invokeWithIndex now takes Flow but still calls value.b, so it needs a look. A test should check that each variant accepts a FlowCollector without a ClassCastException and still returns Unit.